The editor forms' documents list cannot be driven by the list presenter that the form's selector uses, so those forms cannot be bound like other screens. The list should accept its rows and row-tap handler from that presenter, under the names the presenter uses.

Today ListField only implements ChatListAdapter. It already fills its rows through setItems and routes taps through setOnItemClick, but it is not an ItemsView. The selector's presenter talks to its view through ItemsView, which here means setValue for the rows and setOnItemSelected for taps, so it cannot drive this list. The simplest fix is to have ListField implement ItemsView with thin methods that delegate to what it already has. setValue casts the value to a List and calls setItems with false. setOnItemSelected forwards to setOnItemClick. I prefer that to renaming the existing methods, because other callers probably still use setOnItemClick and setItems.

The cast is unchecked, so a value that is not a list would fail there. A null value would reach setItems, and I still need to check whether setItems tolerates null. In the base presenter, an ItemsPresenter's content is no longer pushed to the view as a plain value. Its setValue hands the rows to setItems instead, so the list is probably filled through that path rather than through a content push. SliderView separately gains EnableView. The editor forms stay excluded in showOn for now, because their back button or their save button's value still fails. A test should bind a ListField through the list presenter and check that the rows match the given list and that tapping a row delivers that row's item.